The key-card module's data provider no longer lines up with the code around it, so the module does not build. Its overrides don't match the provider contract, which passes nullable results to every callback except the ID-card OCR one. It also reaches the shared error handler and the service observer's disposable in ways those types no longer support. The door-support screen's view model calls method names the provider doesn't have. The module needs to build again with unchanged behaviour: the same requests, null results still reaching callers, and errors still going through the shared handler.

Today `KeyCardDataProviderImpl` overrides each provider method with a callback typed on a non-null result, for example `DataProviderCallbackImpl<List<String>>` or `DataProviderCallback<Boolean>`. Every `onSuccess` in the `ServiceCallback` objects already receives a nullable value. Every `onError` goes through `ServiceErrorHandler.instance.handleError`, and every method returns `.disposable` from the `ServiceObserver` that `subscribeWith` hands back. The keycard-specific error helper for the two-factor call takes a `KeycardDataProviderCallback<String>`.

The provider contract declares nullable type arguments for all callbacks except `getIdcardOcr`, which keeps `DataProviderCallback<KeyCardIdCardUserInfoModel>`. Kotlin generics here are invariant, so `DataProviderCallback<Boolean>` and `DataProviderCallback<Boolean?>` are different types. My overrides therefore don't override anything, and the class fails to satisfy the interface. I'll match every signature exactly, including the non-null OCR one. The private two-factor error helper has to move to `KeycardDataProviderCallback<String?>` as well, since it receives the same callback. Making the types nullable also fits what the service really delivers, because the results arrive nullable anyway.

The other two breaks come from the shared types. `ServiceErrorHandler` probably is a Kotlin `object` now, so there is no `instance` to go through and I call `handleError` on it directly. `ServiceObserver` no longer offers a `disposable` property that Kotlin can read. It offers `getDisposable()`, which returns a nullable value. The contract still promises a non-null `Disposable`, so I use `getDisposable()!!`. I could make the contract return a nullable `Disposable` instead. That would push a null check into every caller's `addDisposable` block for a value that should always be present once `subscribeWith` has subscribed. The observer probably captures the disposable in `onSubscribe`, which runs synchronously during subscription. That needs a quick check, because if it doesn't, `!!` throws right at the call site.

Nothing else in the methods should move. The special error branches stay where they are: `getUserIdCardInfo` and `updateUserFaceReVerify` still call `onKeyCardError` on their `NewKeyCardDataProviderCallback`, and `getUserIdCardInfo` and `getIdcardOcr` still report the default error message string in their special branch. The request shapes stay as they are. `addUserCard` copies null fields into the body as given. `activeFaceRecognition` always sends both keys, even a null `imageUrl`. `getIdcardTwoFactor` puts null name or idNo into the map. `getUserFaceBizToke` leaves out empty or null keys entirely.

Outside this class, `IKeyCardService` needs the thirteen endpoints the provider calls declared so `keyCardService` resolves them. The door-support view model has to build its provider some other way than `createDataProvider()` and switch to the real method names: `cancelFaceRecognition`, `getKeyCardStatus` and `userHasImage`, all with nullable callback types. Other callers of the provider probably need the same nullable type arguments, and I still need to search for them.

A test should check that each method returns a non-null disposable after subscription. It should check that a null success payload reaches the callback as null without a crash, and that a generic error code ends up in `ServiceErrorHandler.handleError` with the same code, message and data. It should also pin the request shapes: nulls kept in the two-factor map and the add-card body, and empty keys left out of the biz-token map.